The BookmarkedProblems adapter, like the other GraphQL adapters around it, is written against types and calls with unclear short names (b_2, d_2, q_2, f_2, g_2, and the reader and writer calls I0 and c0). Nobody can tell what the nested d_2 wrapping around NodeAdapter means without tracing it. I want this adapter written against the Apollo apollo3 API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) so it is readable and consistent with the sibling adapters. Reading and writing the "edges" field must behave exactly as it does now.

EdgesAdapter2 handles one field, "edges". fromJson loops on the reader's field selector against EDGES_FIELD. A result of 0 decodes the edges list, and any other result breaks the loop. toJson writes the "edges" name and then encodes value.edges. Both directions build the same adapter chain by hand: d_2.c(NodeAdapter, false) wrapped in d_2.b, then d_2.a, then d_2.b again. Nothing about the code is broken. The problem is that the names say nothing. The same short names run through NodeAdapter, LogoutAdapter, UuidAdapter4, OptInMfaAdapter, UpdateContentTagAdapter and others, so I am converting them together.

From how the chain is built, c probably wraps an object adapter, b probably makes a value nullable, and a probably turns it into a list. That reading matches the declared type List<BookmarksQuery.Edge?>?: a nullable list of nullable edges. So the chain becomes NodeAdapter.obj(false).nullable().list().nullable(). I keep the wrappers in the same order, innermost first, because reordering nullable and list would change which level accepts null. The selector becomes selectName, and the writer's c0 becomes name. I could pull the chain into a shared val. I keep it inline in both methods, though, and make the two expressions identical, because the doc comment already requires that fromJson and toJson change together. The other adapters also write their chains inline.

The behaviour I must keep: edges stays null when "edges" never appears, since the constructor call does no check. Any selector result other than 0 still ends reading. I should still confirm that each extension function and builtin matches the old short call it replaces, including d_2.a, d_2.f and d_2.l in the other adapters, and check the files not shown here for remaining uses. A round-trip test should cover three cases: edges as null, a list containing null entries, and a missing "edges" key.